The coroutine lambda classes inside TokenHandler's getToken flow depend on placeholder types from an `unnamed` package instead of the real Kotlin standard library and kotlinx.coroutines types. They should build and run against the actual libraries so the token code works as intended.

Right now TokenHandler$getToken$1$1 extends SuspendLambda and implements SuspendFunction2, and imports SuspendFunction2, ResultKt, SuspendLambda, DebugMetadata and Continuation from `unnamed`. Those names do not line up with how Kotlin coroutine lambdas really look. A two-argument suspend lambda is a SuspendLambda that also implements Function2, so I'm pointing the imports at kotlin.jvm.functions, kotlin, kotlin.coroutines.jvm.internal and kotlin.coroutines, and declaring the interface as Function2<Object, Object, Object>. The @DebugMetadata values and the constructor call super(0, null) stay as they are. KotlinUnit keeps its `unnamed` import for now. I'm unclear which real type it corresponds to, so it still needs a look.

The sibling classes TokenHandler$getToken$1 and TokenHandler$getToken$1$iamToken$1 need the same treatment so the whole family stays consistent. In the outer class, the dispatcher fields also move to Dispatchers.getIO() and Dispatchers.getMain(). Other files probably reference these placeholders as well. A compile check against the real libraries is the test I need: it should confirm that every import resolves and that the classes satisfy Function2.